When a ping is sent through the ping service, the server's answer goes back to the caller but never reaches the service's listener. As a result, anything that depends on hearing the answer, such as scheduling the one-off flush when flushing is enabled, does not happen. The ping queue's job is also not set up on the activity, so there is no way to run the service through it or to check that failures reach the job's own listener. I want the answer delivered to the listener, the job wired up and reachable, and a test covering both the success path and the failure path.

Right now `PingCall.execute` waits on a future for the server's reply. It builds a `PingResponse` whose body is the returned bytes, refreshes `networkState`, and returns the response. Only the caller ever sees that answer. The listener passed in at construction, a `NoopPingListener` in `CobaltActivity`, is never told. The activity builds `pingCall` but has no `PingJob` at all. Nothing exercises the queue's path from job to call.

My fix is to have `execute` post `new DispatchRunnable(this, response, 1)` on `queue.executor` just before returning. I prefer that to calling the listener inline on the caller's thread. Going through the executor keeps listener callbacks on the queue's own thread, which is probably how the other dispatch cases reach it, and the call still returns the response synchronously as before. I will update the javadoc to say the answer also goes to the listener. In the activity I construct a `PingJob` from a new `JobContext` and `pingTasks`, set its `pingCall` and a fresh `PingState`, and expose it through `getPingJob`. For manual checks, the console gets a `pingcall` command. It reuses one `PingServer`, calls `execute`, idles the main looper, and prints either the body size or the failure message.

Delivery now happens on the executor, so a test has to idle the main Looper before it looks at what was heard. That the executor drains through the main looper is my inference and still needs a look. Flushing only happens when `requestInfo.flushEnabled` is set. The test therefore installs a config through `FlagServer.setPingConfig` and clears it in a `finally`, so other tests do not inherit it. The server is closed by try-with-resources before the failure path runs.

The test should replace the call's listener with one that records both `onResponse` and `onResult`, and point the job's listener at the same list. Against a running server, `createJob` should return "pong http_ping_service 0". The first recorded entry should be the response with that body, and a `ping_flush_one_off` work item should be `ENQUEUED`. Once the server is gone, `update(0, 0)` should leave `entityId` empty and `createJob` should return null. After idling, the second recorded entry should be a `PingFailure` whose message is "no ping server set (ping.server.url)".